Several Robolectric tests repeat the same loop: click each button on a list screen and check that the matching screen opens. One test also keeps its own private copy of this. These copies should share one check that also catches a mismatch between buttons and expected screens, so the tests stay short and consistent.

In this test, unlockedButtonsOpenTheirPapers builds the SeptemberTests activity. It clicks button_september_tests2024 and calls Screens.started with SeptemberTests2024, then does the same for 2023. MarchPracticeNotesTest and AppStartTest write the same pattern as an index loop over parallel arrays with asSubclass(Activity.class). NovemberJuneExamsTest keeps a private assertButtonsOpen that takes the activity class. None of these checks that the two arrays have the same length, so a missing screen could slip through quietly or fail with an index error.

I'm moving the loop into the Screens helper. It takes an already-built Activity, because AppStartTest needs to reuse its MainActivity after checking the toolbar title. The screens are passed as varargs Class<?> and cast to Activity inside the helper. The helper first asserts that the button and screen counts match. Here the call becomes a single statement that passes the built SeptemberTests activity, both button ids, and the 2024 and 2023 classes in the same order. The order matters, because each click is paired with the screen at the same index.